PermissionUtils is really a status bar helper, but screens reach it through a pile of alias names that sound like permission checks or unrelated screen modes. Examples are hasPermission, checkPermission, requestPermission, resetScreen and setFullScreen. A call such as "if not hasPermission, then requestPermission" in fact sets dark status bar icons and, if that fails, falls back to a bar colour. This misleads anyone reading the screens. Each of the four status bar jobs should have exactly one name that says what it does, and every screen should use those names. Runtime behaviour must stay the same.

Today PermissionUtils has four real bodies. A private setRootViewFitsSystemWindows sets fitsSystemWindows on the first child of android.R.id.content, if there is one. setTranslucentStatus adds the layout-fullscreen and layout-stable system UI flags and makes the status bar transparent. setStatusBarDarkTheme returns false when the system can't draw dark icons. setStatusBarColor sets the window's status bar colour. Around these sit more than twenty public one-line wrappers that only forward. They are setStatusBarMode, setFullScreen, applyScreenMode and setAllowed for the root view. They are applyStatusBar, resetScreen, enterFullScreen and requestPermission(Activity) for the translucent bar. They are hasPermission, checkPermission, setLightMode, isPermissionGranted and others for dark icons. They are setBarColor, requestPermission(Activity, int) and requestStoragePermission for the colour. The class comment even admits that callers name it after permissions.

The confusion comes from those wrappers. Screens pick whichever alias they like. So the same dark-icon-with-colour-fallback pattern shows up as setLightMode/setBarColor in one activity and as checkPermission/requestPermission in another. Nothing in the call site shows that no permission is involved. Two overloads share the name requestPermission and do unrelated things, one making the bar translucent and the other setting a colour. That can only be told apart by the argument count.

I will delete every wrapper and keep the four real methods as the only entry points. setRootViewFitsSystemWindows has to become public, since it was the private target of the root-view aliases. Callers will then use setRootViewFitsSystemWindows, setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor directly. I'll rewrite the class comment to say plainly that it has four jobs and drop the note about permission naming. I considered keeping the aliases marked @Deprecated for a while. But every caller is probably inside this project, and leaving them would keep the misleading names usable. I am also not renaming the class in this step. That would touch every import for no behavioural gain, so it can come later.

Every call site needs updating. Examples are the setStatusBar overrides in the invoice, course, exercise, live home, complain, download and binding screens. AcademicAnalysisActivity and MicroclassPlayActivity use the root-view plus translucent pair. LiveChatRoomActivity uses it in its orientation handling and in restorePortrait. Other files probably use aliases too. Once the wrappers are gone, the compiler will point out each one. I need to map each alias to the right target by what it forwarded to, not by its name. The two requestPermission overloads are the trap here. The one-argument form maps to setTranslucentStatus and the two-argument form maps to setStatusBarColor.

Behaviour must not shift at any site. The dark-icon pattern must still apply the fallback colour 1426063360 only when setStatusBarDarkTheme returns false. In LiveChatRoomActivity, landscape must still clear fitsSystemWindows, apply the translucent status bar and hide the custom status bar view. Portrait must still set fitsSystemWindows to true and show that view again. The root-view method still does nothing when content is missing or has no children.

A test should check that PermissionUtils exposes only the four methods. For a sample screen, it should confirm that the fallback colour is applied when setStatusBarDarkTheme returns false and left alone when it returns true. For the live chat room, rotating to landscape and back should leave the same system UI flags and fitsSystemWindows state as before.